On the registration screen, rotating the device or otherwise recreating the activity throws the user back to step one of registration and loses where they were. After recreation the screen should stay on the current step, with its state intact.

In onCreate, after initSlidingMenu, the activity always starts a transaction that replaces li_fragmentlayout with a new Registration_Step1_Fragment tagged "fragment_registration_step1" and commits it. When the system recreates the activity, for example on rotation, the FragmentManager has already restored whatever fragment was showing, plus the back stack. The unconditional replace then throws that away and installs a fresh step 1. It probably also leaves restored back stack entries sitting under the new root, so onBackPressed could act oddly.

My fix is to make that initial transaction run only when savedInstanceState is null, meaning a true first launch. On recreation, the restored fragment stays in place. I'm not removing the fragments on recreation and adding them again, because that would still lose their state. Step 1 is still left off the back stack, so back from it still closes the activity. A test should rotate on a later step and check that the same step and its input are still there. It should also check that a cold start shows step 1.